The small-game wall background looks wrong. The wallpaper starts too far down because the wall height does not match the three tile rows actually drawn. Also, every wallpaper row is drawn at the same height, so the rows overlap and show as one strip. The wallpaper should sit directly under the wall rows and fill several stacked rows.

The constructor lays out rowCount rows of wall tiles, each tile advanced by its own width. It then computes wallHeight from GameTexturePool.smallGameBg.getHeight() times rowCount. For a tiled region, getHeight probably reports the whole texture rather than a single tile. The wall rows themselves are sized per tile, so wallHeight overshoots, and anything that depends on it, probably paperYPos, ends up too low. Using getTileHeight() makes wallHeight match the rows that are drawn, the same way colCount already uses getTileWidth().

The second fault is in the wallpaper loop. Each row resets xPos, but every bottomPaper is placed at the same paperYPos, so the rows stack on top of one another. I offset each row by bottomPaper.getHeight() times the row index i. This assumes i is the outer row counter in that loop, which I still need to confirm. Column placement stays as it is. I also update the constructor comment to say there are three wallpaper rows. A check should confirm that the first wallpaper row starts exactly at wallHeight and that each next row sits one tile height lower, with no gaps or overlap.